The explanatory comments in the Room-style DAO classes refer to calls by single-letter names such as K(), k(), e() and L(). These do not match the methods the code actually calls, so readers cannot tell which step a comment describes. The comments should name the real methods so the transaction and cleanup ordering they explain can be checked against the code. Behaviour stays as it is.

In this DAO, insert and the two delete methods wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The read method closes its cursor and then calls _statement.release() in its finally. The comments above these steps describe the ordering correctly, but they use names like K(), k(), e() and L() that appear nowhere in the method bodies. Where the names come from is unclear. What matters is that a reader has to guess the mapping. It is also ambiguous: k() means endTransaction in the transaction methods but release() in the cursor-reading method. I am replacing each short name with the real call in that context. K() becomes setTransactionSuccessful(), k() becomes endTransaction() or release(), e() becomes beginTransaction(), and L() becomes executeUpdateDelete(). The wording of each claim stays the same.

I am not rewriting or deleting the comments, because the invariants they state are still useful: success is marked only when the write does not throw, and cleanup runs on every path. The same short names appear in the other DAO implementations, including i(), j, a() and f(). Those need the same treatment with their own context-specific mapping, such as f(_stmt) becoming release(_stmt). Only comments change, so no code behaviour changes. Any test is limited to confirming that everything still compiles and the existing DAO tests still pass.